View lookups across the app reference view IDs through `R.ViewId` instead of the standard `R.id` class that Android generates for resource IDs. Every binding and custom view should look up its children through `R.id`, so that lookups follow the platform convention and resolve against the generated IDs.

In this binding, the bind method runs through a labelled block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null lookup so the missing view can be reported. The IDs for `one_key_get`, `reward_list` and `reward_tips` all come from `R.ViewId`. Android's generated class for view IDs is `R.id`, so these references should use it. The same pattern appears in many other bindings and custom views, such as `RoomMsgView`, `UserRingView` and `VoiceMicSelectSeatDialog`. Other files change too, so I am replacing the class qualifier everywhere and leaving the control flow alone.

A narrower fix, such as aliasing `ViewId` to `id`, would keep the odd name alive. Swapping the qualifier is mechanical and keeps the lookup order, so the first missing view is still the one reported. `VoiceMicSelectSeatDialog` already uses `com.appsflyer.R.id.container`, and I leave that alone. It is probably worth checking whether that ID really belongs in the app's own `R`. After the change I will search the project for any remaining `R.ViewId` references. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing child is reported with the correct resource name.